The pairing flow sends the Bluetooth service a bare number, 4082, to ask it to disconnect. Readers cannot tell what the message means, and it can silently drift from what the service handles. The disconnect request should refer to the service's named message code instead.

When the pairing action runs and the fragment holds a serviceMessenger, BluetoothPairingAction obtains a Message, sets what to 4082 and sends it. That literal only works because the service's handler happens to treat 4082 as "disconnect". Nothing in this file says so. If the service renumbers its codes, this call keeps compiling and quietly sends the wrong request. The same kind of cleanup is going on elsewhere: MapFragment's 4081 becomes BluetoothService.MSG_CONNECT, the receiver's state 3 becomes STATE_CONNECTED, and mode 1 becomes MODE_DEFAULT. So I will use BluetoothService.MSG_DISCONNECT here and import BluetoothService.

I am not adding a local constant in this class, because that would just copy the number into a second place. The value has to be exactly 4082 so runtime behaviour stays the same. I still need to check the constant's definition in the service. A test should confirm that the pairing path sends a message whose what equals BluetoothService.MSG_DISCONNECT, and sends nothing when serviceMessenger is null.